The shared base library has been reorganised. Its old packages for the app context, toast helper, debounced click listener and click throttle are gone. The base activity has also moved out of the calendar app's own package. The About Us screen still points at the old locations: `base.common.app.AppContext`, `base.common.util.ToastUtil`, `base.common.util.click.*`, `com.evtelix.huangli.app.BaseActivity` and the app's own `DateUtils2`. Because of this it no longer compiles. It should build against the new layout the same way the city-picker screens now do. Its debounced clicks, privacy/agreement/disclaimer links and the hidden debug-info toast must behave exactly as before.

Today this activity extends `com.evtelix.huangli.app.BaseActivity`. It wraps each of its clickable rows in `ClickDebounceListener` around a `ClickCallback`. The rows are the new-version row, privacy, agreement and, when `AdControlManager.isDisclaimerEnabled()`, the disclaimer. It shows the debug string through `ToastUtil.show(AppVersionInfo.debugInfo())` when the tap recorded at index 0 is within 1000 ms of `SystemClock.uptimeMillis()`. All of those helpers came from `base.common.*`, and `DateUtils2` came from `com.evtelix.huangli.utils`. The library move left those imports dangling, so the file simply fails to build.

The city-selection activities have already settled on a mapping, and I want to follow it rather than invent another. `BaseActivity` now comes from `com.ralrazo.app.base`. `AppContext` comes from `common.base.app`. `ClickCallback` and the debounce wrapper, now called `ClickListenerWrapper`, live in `click`. The toast helper is `app.util2.ToastUtils`, and `DateUtils2` is in `app.ui`. I could keep small adapter classes under the old names to avoid touching call sites, but that leaves two parallel APIs around. The other screens already call the new names directly, so a plain rename keeps things consistent.

The rename should not change behaviour, but a few things need a look. The wrapper must still take a `ClickCallback` and debounce the same way. `ToastUtils.show` needs to exist with a String overload. ChooseAreaActivity calls `showToast` instead, so both names probably exist, but I should check. `AppVersionInfo` stays in `base.common.app`; I should confirm that package still exists after the move, since its siblings did not survive. The tap-timestamp logic, including the comment that index 0 being 0 requires uptime of at most 1000 ms, is untouched. `DateUtils2` is imported from its new home even though I don't see it used in the parts I touch, so whether it is needed at all is worth checking. The new `BaseActivity` must keep the lifecycle hooks this class overrides and the EventBus `@Subscribe` handling for `VersionUpgradeEvent`.

Other screens still referencing the old packages need the same treatment, so I'll search the project for the old imports. For verification, the build compiling is the main check. A quick instrumentation or manual test should confirm three things. A double tap on the privacy row opens the web page once. The disclaimer row is clickable only when the flag is on. Rapid taps on the version area still produce the debug toast.